ScreenUtils has several names for the same dp-to-pixel conversion. Most callers use dp2px, and at least one uses dipToPx. That makes the code harder to read and search. Every call site across the Java and Kotlin modules should go through a single, clearly named conversion method.

Right now, call sites convert density-independent sizes to pixels through more than one ScreenUtils method. Most use dp2px, as with the 17.5dp icon width passed to IconSpan in CommentHintSpannable. PositionItemViewHolder uses dipToPx for a margin. The inputs vary too: float literals like 17.5f and 268f, an int leftMargin, and field values in LabelPoint. The chosen name has to accept all of them, either directly or through widening. I'm standardizing on dpToPx for all of them.

Each call is a plain rename: the arguments and the surrounding arithmetic stay the same, such as the screen width minus 48dp, or the negative popup offset minus 10dp. What still needs a look is whether dpToPx rounds the same way the old methods did, so pixel results don't drift. I also need to find any remaining dp2px or dipToPx callers in files I haven't touched. A test should pin down that dpToPx(context, 10) gives about 20 at density 2.